The payment screens, the credit-card quick-pay confirmation screen among them, each go through their own networking and hashing wrappers, and these differ from screen to screen. Some wrappers have unclear names, and the same job is done in slightly different ways in different places. I want every payment screen to talk to the Volley library directly for queues, success and error callbacks and errors, and to use one shared hashing helper. Each screen's behaviour must stay exactly as it is today. This makes the code readable and keeps the screens consistent, so later fixes only need to be made once.

This confirmation screen sends five kinds of request: the SMS code send, order creation, the proxy-upgrade request, the credit payment itself, and the bank-card list. All of them are built as GsonRequest objects. Each takes a success callback of type ResponseCallbacks.SuccessListener and an error callback of type ResponseCallbacks.ErrorListener that receives a RequestError. They go onto requestQueue19, which onCreate gets from RequestManager.getRequestQueue(context). The client order number is "NO" followed by HashUtil.hash of the username plus the current milliseconds.

The problem is not a bug in one screen. The wrapper layer is inconsistent across the payment screens. In one place the success method is called onSuccess, in another it is onResponse. One screen's types have names that tell you nothing, such as lp, lq.b and mi.a. The order-number hash comes from HashUtil here, from OrderSnGenerator or DigestUtil elsewhere. The screens already behave like Volley clients, so the simplest shared vocabulary is Volley itself. I'll use RequestQueue, Response.Listener, Response.ErrorListener and VolleyError from com.android.volley, and Volley.newRequestQueue to build the queue. All hashing moves to HashUtils. I'm choosing this over cleaning up and renaming the wrappers: keeping them means another layer that the other screens would have to agree on, while Volley's types are already what the callbacks look like underneath.

In this file the callback methods are already named onResponse and onErrorResponse, so only the types change and the bodies stay the same. The comments in the send-SMS error handler say a failure stops the timer and clears the flag so send_code can be pressed again. That logic has to stay as it is. Likewise each error handler dismisses loadingDialog, and the upgrade path also shows error.toString(); that text will now come from VolleyError's toString. The requestQueue19 field keeps the simple name RequestQueue, but it will now resolve to the Volley type through the import. I still need to check that its declaration needs no other change.

The queue source needs care. RequestManager.getRequestQueue might return a shared, cached queue, and Volley.newRequestQueue builds a new queue with its own cache and worker threads every time onCreate runs. That is probably fine for a screen that is opened now and then, but I should look at whether anything stops or cancels requests on requestQueue19 in onDestroy, and whether other code expects a single global queue. The hash change is meant to be a pure rename. I need to confirm HashUtils.hash takes the same input and gives the same form of output as HashUtil.hash, because the server may check the shape of clientOrderSn.

Other parts of the project have to move with this. GsonRequest stays in the unnamed package, so its constructors, including the one that takes a method int first as the upgrade request does, must accept Volley's Response.Listener and Response.ErrorListener. It probably also needs to extend Volley's Request. Sibling screens such as SuperPackageActivity, PackageUpdateActivity and PackageDetailActivity get the same change, and on some of them the EventCenter wrappers are replaced with greenrobot EventBus. The Volley and EventBus dependencies must be declared in the build. Once nothing references the old wrapper classes, they can go.

For testing, the first check is that everything compiles with no references left to ResponseCallbacks, RequestError, RequestManager or HashUtil. Beyond that, a test should pin down four things. Each of the five requests reaches its onResponse with the parsed object when the code is 10000. A network failure reaches onErrorResponse and dismisses the loading dialog. A failed SMS send makes send_code usable again. clientOrderSn still starts with "NO" and differs between two openings of the screen.